A NumberImage with leading zeroes comes out short: 5 at a length of 3 shows "05", not "005". A number that has been moved with setPosition or setX jumps back to its old place the next time its value is set. Both should just work.

In getNumberAsString the padding loop runs while i < length - strNumber.length(). strNumber grows on every pass, so the bound shrinks as i rises and only about half the zeroes get added. The fix is to count from the current string length up to length, which gives a fixed number of passes. CopyOfNumberImage has the same loop and needs the same fix. A test should pin that 5 at a length of 3 reads "005", including after a longer value such as 123 has been shown first.

On position, only setY keeps the anchor in step, and it stores the raw y. set probably rebuilds the layout from staticX and staticY through the alignment, so the anchor should be stored in those same terms, getX(alignment) and getY(alignment). An actor's setPosition writes its fields directly and does not go through setX or setY, so setPosition and setX each need their own override. I still need to check whether EasyGroup's constructor calls setPosition before alignment is set. The test should place the number at 300, 400, call set, and check that it stays there.